Each event serializer, such as the one for InputsFileProperty, extends a dedicated event base class and overrides readEvent/writeEvent. The rest of the serializers follow a shared Kryo-style contract instead. The event serializers should fit that common contract so they can be used interchangeably with the others and one shared abstraction holds the read/write entry points.

Today ProbeEventSerializer extends BaseEventSerializer<InputsFileProperty>. Its readEvent delegates to readEventFields with a fresh ArrayList, and its writeEvent delegates to writeEventFields with a fresh HashMap. Those lists and maps are the visited-string tables. The field logic and the four-flag layout (id, normalization, hash, roots) don't need to change. Only the base type and the two override names do. I'll move it onto AbstractKryoSerializer<InputsFileProperty> and rename the overrides to readValue/writeValue. I won't keep a thin event base class, because then two parallel contracts would stay alive. Each call still gets its own fresh table, so string interning stays scoped to one top-level value.

The same move applies to every sibling: MarkerEventSerializer2, AttachmentEventSerializer, LogEventSerializer, TaskEventSerializer2, StatusEventSerializer, LinkEventSerializer, TimestampEventSerializer, ConfigEventSerializer and ResourceEventSerializer. The raw-typed TextEventSerializer also has to move. Its string helpers change from ValueWriter/ValueReader to WireFormat and KryoReadUtil. Callers that invoke readEvent/writeEvent or register against BaseEventSerializer still need a look. A round-trip test for each event type should pin down that the bytes are identical to what was written before.